The share dialog's "generate poster" path no longer compiles because the poster utility and the dialog command/style/param types it uses have been renamed or reshaped elsewhere. Tapping the poster option should still close the share sheet, generate the poster, and open the poster share dialog with the same tag, window placement, dismiss behaviour and "from"/"type" extras as before.

Right now the poster branch in BaseShareDialog calls PosterShareUtil.getInstance().createPoster. On success it builds a DialogCommand by setting dialogType, a DialogWindowStyle with windowType = 7 and cancelOnTouchOutside, and a DialogParam filled through put("from", "1").put("type", "0"). The utility and dialog framework this depends on have been updated in other files. The poster method is now generatePoster, the command's identifier field is tag, the style uses gravity and canceledOnTouchOutside, and extras go through putExtraString. So this call site needs to follow the new names. The values stay the same: "posterShareDialog", 7, true for both cancel flags, and the "1" source string passed to the generator. I'm only renaming. I'm not changing behaviour or adding any translation layer, because the values carry over one to one.

One thing to double-check: the old windowType value 7 now goes into gravity. I should confirm that field means the same thing to the dialog framework, and not Android's Gravity constants, where 7 is a different position. The inline comment still says createPoster, and I'll probably update it. Any other callers of the old names probably need the same treatment. A test should show that the poster dialog still opens with tag "posterShareDialog", can be dismissed by tapping outside, and carries from=1 and type=0.